FlashResponseHandler implements a callback interface and method whose names, o.h.b_2 and a, are unclear and don't match the readable RxJava types the map fragment is moving to. The handler should be a plain RxJava callback so it works with the fragment's Rx subscriptions and is readable to maintainers.

Right now FlashResponseHandler implements o.h.b_2<FlashResponse> and overrides a(FlashResponse). I can't tell from those names what contract it fulfils. It holds the fragment and a response, and the body records the flash positions into a list of LatLng so the distance label can use them for 90 seconds. GoogleMapsFlashFragment is switching to real RxJava imports (Observable, Action1, Func1, the schedulers), so the handler should implement rx.functions.Action1<FlashResponse> and override call. An Action1 can be passed straight to a subscribe call, so no adapter is needed.

The body stays as it is. Only the interface and the method name change. I'll keep the constructor and fields, and keep reading response.flashes rather than the realResponse argument, since that is what the body already does. Every call site that invokes a(...) directly needs a look and must become call(...). A test should check that subscribing with this handler still fills the flash history the distance label reads.